When the hero confirms "Rời khỏi" to leave his master or dismiss an apprentice, the server is apparently not told, so the relationship stays and the master panel does not empty. The action menu for a player in the actor list also seems to branch on a value that never reflects the current list. Both should act on the real data.

In the -48 confirmation handler I take the selected PlayerSettings and choose a packet from member.state: 1 sends flag 2 with -1, 2 sends flag 3 with the member id, and anything else sends nothing but still shows screen 7. The master panel's entries carry their tie in relation, though; the test sees the guide as master with relation 1. state probably means something else, so the leave packet is likely never sent. I'll branch on relation with the same mapping and keep the close-anyway path for other relations. The comment will say 1 is the master and 2 an apprentice.

Case 34 switches on GameData.listMode. It is probably never assigned where the list answer arrives, while weatherByte probably holds that mode despite its unclear name. That still needs checking against the packet reader. If it holds, I'll switch on weatherByte and drop listMode from GameData, then check that nothing else reads listMode. A test should take the guide as master, choose "Rời khỏi", confirm with the left soft key, and wait until MenuScreen's items become null.